When the signed-in user's menu popup on the casino main screen closes, including when Android dismisses it rather than the app, the shadow shown behind that menu should disappear too. Today a different view is hidden instead, so a dim overlay can stay visible over the screen after the menu is gone.

Right now PopupDismissListener.onDismiss takes the BaseNavActivity it holds and sets navActivity.navBinding.chatMenuContainer to GONE (8). That is the wrong view. The overlay that appears behind the signed-in menu is the shadow layout on the main screen, which the main-screen binding exposes as llShadow. The chat menu container is unrelated to this popup, so hiding it either does nothing useful or hides something that should stay up. The shadow itself is never cleared.

I'll keep the listener as an OnDismissListener so that every dismissal path still runs through it, including outside taps and system-driven closes. I'll only change the target to navActivity.binding.llShadow. I still need to confirm that BaseNavActivity exposes the main binding as binding, and that llShadow is a LinearLayout so the cast holds. I also need to update the class comment. A test should open the menu, dismiss it in a way the app did not start, and assert that llShadow is GONE while chatMenuContainer keeps its visibility.